The Brazil withdrawal screen's bank-account tab has focus handlers that refer to views under old binding names (a bankLayout with firstEdit, secondEdit and typeSelector, plus an errorTip). These no longer match the screen's layout binding, so the handlers don't line up with the real agency field, bank field, selector row and user-info error text. Point them at the actual views and keep the same highlighting behaviour.

The focus handler for the agency edit highlights the bank-field pair when it gains focus. It also keeps them highlighted while the other edit is still focused. In that case it hides the error tip, gives both edits the focused stroke background and deselects the type selector. Otherwise it drops both edits back to the plain stroke fill. Every reference goes through binding.bankLayout.* and binding.errorTip. The activity's binding is WithDrawBrazilBankLayoutBinding, and its bank section is probably exposed as bankView. That section holds hintAgency, hintBank, layoutTop and layoutBottom, and the binding itself has tvUserInfoError as the error text. So the old names point at fields that probably don't exist there. I map firstEdit to hintAgency, secondEdit to hintBank, typeSelector to layoutBottom and errorTip to tvUserInfoError. The partner check becomes hintBank.isFocused(), which mirrors the bank edit's handler checking hintAgency.

This is a rename only. The condition, drawables and setSelected(false) call stay as they are. The clear-error handlers and the other focus handlers on the same screen need the same mapping so the screen stays consistent, including editFrame becoming layoutTop. A test should cover three cases. Focusing the agency field hides tvUserInfoError, gives both fields the focused fill and deselects layoutBottom. Losing agency focus while hintBank holds focus keeps both highlighted. Losing it with neither focused returns both to the plain fill.